The home screen's thank-you points value is wrong. Any balance under 1000 shows R0, and balances are rounded down, so 2500 points shows R2. The value should round up correctly. Separately, after a refresh with the account up, tapping the top banner should work again.

The label is built with Math.ceil(accountDetails.getThankUPoints() / 1000). getThankUPoints() is used with Integer.toString, so it is an int. Dividing by the int literal 1000 is integer division, and it truncates before Math.ceil ever sees the value. The ceil therefore does nothing. The comment above that line describes this exact defect. The smallest fix is to divide by 1000.0, which promotes to double so that ceil really rounds up. After that, 2500 shows R3 and 1 shows R1. Zero points still shows R0, and "%.0f" prints the whole-rand result cleanly. The comment becomes false once this is fixed, so it goes. A test should cover 0, 999, 1000, 1001 and 2500.

In the refresh branch that re-adds btnRefresh1 and hides lblLoginMessage, nothing re-registers the top background's click handler before tryGetAccountInfo. I'll call setTopBackgroundClickEvent() there, but only when isAccountDown is false. That matches how the else branch already checks isAccountDown. I still need to check what setTopBackgroundClickEvent does when it is called more than once.